DiningActionFactory is hard to read. Its constructor parameters are named var1 and var2, so a caller cannot tell which argument is the source state and which is the mode. Several branches of its dispatch also store a value in a throwaway local before casting and wrapping it, and one branch flips a boolean with a confusing XOR. I want the parameters to carry meaningful names and those branches to read directly. Behaviour must not change at all: every mode still yields the same effect, and the same inputs still throw. This matters because the factory is the central map from UI state to effects.

Right now the DiningActionFactory constructor takes (UiState var1, int var2) and assigns var2 to mode and var1 to source. The order is the reverse of the fields, but the names hide it. Inside the switch, mode 7 casts source to LoadedResultState, pulls out value into a local, and then casts that to OAuthToken. Modes 15 and 28 do the same with ResultUtilsKt.unwrapValue, casting to String and to Number. Mode 18 casts the loaded value to Collection and computes isEmpty() ^ true. None of these locals is used again, and the XOR is just a negation.

I'll name the constructor parameters source and mode and keep their order, so callers that already pass (state, int) are unaffected. In modes 7, 15 and 28 I'll fold the local into the constructor argument. Mode 18 becomes !collection.isEmpty(). I'm keeping the casts and the evaluation order as they are, and I'm not adding null checks or guards. The existing comments state that a wrong source type throws ClassCastException, a null collection throws, and a null Number throws on longValue. Those comments should stay true word for word. The default branch, which handles out-of-range modes (negatives included) by falling back to DeleteAccountToast, stays as it is. The same parameter naming applies to the sibling classes DiningStateFactory, RefreshEvent and MarkReadEvent, whose equals methods also use var-style names, so I'll clean those up in the same pass.

Tests should pin down that mode 18 gives false for an empty collection and true for a non-empty one, and that it throws on a null value. Mode 7 should throw ClassCastException for a non-LoadedResultState source. Mode 28 should return the expected long and throw on null. A negative or too-large mode should still produce the fallback toast. Constructing the factory with a given state and int should set source and mode accordingly.